The DI module classes in app.di implement an unclear interface, rd.a_2, and null-check provided values through an unclear helper, nc.c_2.c. That makes them hard to read and maintain. They should use the standard javax.inject Provider contract and Dagger's own null-check for @Provides results, with the same behaviour.

Right now ConnectionModule implements rd.a_2 as a raw type. Its static provideConnection passes the ListenerRegistry, UnsupportedHubNotifier and Scheduler, in that order, to AppProviders.createSessionHandler. It then wraps the result in nc.c_2.c, which probably returns the value after asserting that it is non-null. Neither name says what it is, and the sibling modules (ClockModule, ConfigModule, ProvideStore, ProvideTimer and the others) all repeat the same pattern. So I'm moving all of them at once. Changing only this file would leave the package mixing two vocabularies.

The replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard types for a Dagger provider factory, so the intent becomes readable without introducing a new wrapper of my own. I keep the raw implements clause and the argument order so that callers see no change. The three Provide* classes that already use the generic form keep their type argument.

I still need to check that rd.a_2 and nc.c_2 have no other users before they can go. A test should pin down two things: provideConnection returns the handler that createSessionHandler builds, and a null from the factory fails fast instead of leaking into the graph.